SnoozeAllRmtCmd reports success wrongly. Once any instance succeeds, every later instance also reports success, because the success flag is shared. A failed dispatch is only logged and then swallowed, so callers cannot tell it failed. Each command should report its own outcome and surface failures to its caller.

Right now isSuccessful is a static field. Once one SnoozeAllRmtCmd call sets it to true, it stays true for every instance created afterwards. A later command that fails still looks successful to anyone who checks. Making the field an instance field ties the result to the command's own call, which is what callers presumably expect. The other half of the problem is in the catch block. When dispatcher.dispatch returns null, we only log a warning. The next line then throws, and the catch logs the error and returns quietly. The caller gets no signal at all.

I'll rethrow as CommandExecutionException with the original message instead of returning. That fits the execute contract better than relying only on the flag. The finally still closes the dispatcher on the rethrow path, and I'll update the comments so they say so. Tests should check two things. A fresh instance reports false even after another instance succeeded. A null dispatch response leads to CommandExecutionException while the dispatcher still gets closed. Callers that expected a silent return probably need checking.